The stock defaults screen, reached from the order editor's settings menu under "Stocks", leaves out the quantity increment. Order type and the other defaults appear, but the increment has no row, so users cannot see or change it there. The stock defaults should list the quantity increment with the rest of the settings.

In DefaultSettingsViewModel, cells are built only once, when hasCells() is false. The comment there says they come from the first non-empty load, and later refreshes only update the cell models. The build call passes defaultValues, not defaults. That is probably the value the view model already held, not the result of the current load. If so, the cells are laid out from the wrong set, and the quantity increment never gets a cell. Updating the models afterwards cannot fix this, because a missing cell stays missing.

The narrow fix is to build the cells from defaults. I am not switching to rebuilding cells on every refresh. The comment describes the build-once behaviour as the design, and changing that is a larger change than this problem needs. Its limit, where a setting that first appears after the initial load still gets no cell, is a separate matter that I leave for now. To check the fix, I will add a test in OrderEntryTest. It signs in, opens an AAPL ticket, goes from the settings menu to "Stocks", waits for "Order type", and then asserts that "Quantity increment" is shown.